The bind_device route group only registers a handful of destinations: claim success, prime code, the Lilac description and the user guide. Several bind screens can't be reached by route path, so any navigation through the router to them fails. Those screens are the device evaluation popup, the Ivy103 detail page, the device array list, and the ring's data-sync-failed and low-battery pages. Callers need these five pages reachable under the bind_device group by their paths, e.g. "/bind_device/device_evaluation" and "/bind_device/ring/LowBattery", so the bind and ring flows can open them.

Today ARouter$$Group$$bind_device.loadInto fills the atlas with a fixed set of RouteMeta entries. Every entry is built with RouteType.ACTIVITY, the group name "bind_device", null parameter types, -1 and Integer.MIN_VALUE. Nothing in it maps DeviceEvaluationActivity, Ivy103DetailActivity, BindDeviceArrayActivity, RingDataSyncFailedActivity or RingLowBatteryActivity. A lookup on their paths therefore finds no meta, and navigation to them fails. The fix is to import those five classes and register one entry per activity. Each entry follows the same shape as the existing ones, so this group stays consistent with how the other groups are written (bodystatus, bonus, app). Building these through a helper or a separate table would break that uniformity for no gain.

The subtle part is casing. Two keys carry mixed case: "/bind_device/ring/DataSyncFailed" and "/bind_device/ring/LowBattery". Their stored path argument is lowercased ("/bind_device/ring/datasyncfailed", "/bind_device/ring/lowbattery"). That matches the bonus group's "/bonus/webview/bonusWebView" entry, whose stored path is lowercased while its key is not. I keep the keys exactly as callers will write them, because the lookup uses the map key. The three-segment ring paths still belong to group "bind_device", since the group is the first segment. None of the new routes declares named extras, so parameter types stay null like the rest of the group.

Other groups change alongside this one, and new groups such as "amzon" and "Analysis" appear. Those groups probably also need entries in the root index, and I'll need to check that it lists them; bind_device itself already exists there, probably. A test should pin that after loadInto each of the five keys resolves to the intended activity class with RouteType.ACTIVITY and group "bind_device". It should also check that the two ring entries keep the mixed-case key and the lowercased stored path. The pre-existing entries must remain unchanged too.